The order adapters have local variables and parameters with names that say nothing or mislead. Examples are item1, isFinish, a, A, d, string, person and app, and a setter parameter spelled OnItemClickSpecialListener that reads like its own type. Anyone reading the merged-versus-per-seller layout logic, the unit-price math or the duplicate filtering has to reverse-engineer what each name holds. I want these renamed so each one describes its contents, across the order, cart and price adapters. Behaviour, displayed text and every public method signature apart from parameter names must stay exactly as they are.

In AllOrderAdapter, the bind code for an order with several sellers walks each seller's first item order. It clears a flag named isFinish whenever that item's status is anything other than 0 or 4. When the flag stays true, the adapter draws the single merged layout. The name suggests "the order is finished", but the flag really means "every seller is unpaid or closed, so show one merged card". Status 0 is unpaid, not finished at all. showMerged describes what the flag decides. The loop, its conditions and the get(0) assumption stay untouched. That includes the requirement that every seller holds at least one item order, which the existing comment already records.

The same file builds an ItemBean twice, once inside the nested i/j loop and once in the per-seller path indexed by item and i. Both times the variable is item1, which hints at an item2 that never exists. In the second block it also sits right beside a loop variable named item, which is confusing. itemBean matches the type and avoids that clash. The price expression stays as it is: Double.parseDouble(payAmount) divided by quantity, concatenated with "". Its output therefore keeps the Double.toString form the comment describes, and only the receiver name changes. The setter parameter OnItemClickSpecialListener shadows nothing, but it reads as a type name. Making it lower camel case matches the setOnItemClickListener setter just above it.

The other adapters get the same kind of cleanup. In SellChangePriceAdapter, d becomes unitPrice, and the counter in getItemCount becomes count. In OrderManagerAdapter, addAll's parameter person becomes orders, payAmount1 becomes totalPayAmount, and the two indexOf results become currencyIndex and separatorIndex. In MyCartAdapter, A is the lowest quoted price and app is a plain list. In NewOrderDetailAdapter, string accumulates ids. In OrderSpecialItemAdapter, dishesAdapter is an OrderNormalItemAdapter and arrayList holds image URLs. Other files probably need the same treatment, and each one still needs a look.

I am choosing pure renames over restructuring. Pulling the repeated datas.get(position).getSellerItemOrders().get(i) chains into locals would be tempting, and so would rewriting the duplicate filter or the substring trimming. Each of those changes evaluation or edge behaviour. Examples are the substring(0, -1) throw in getReceivedId when no item has an itemId other than -1, and the in-place removal from the caller's list in OrderManagerAdapter.addAll. Those deserve their own review. Keeping this change to names makes it trivially checkable: every old identifier maps to exactly one new one within its scope.

The edge cases to watch are scope collisions. itemBean must not clash with an existing local in either block. In the second block, item is already the seller index, so the new name has to differ from it. The renamed addAll parameter in OrderManagerAdapter must be replaced in every use, including the early-return check that calls orderTagListener.orderTag(true). Parameter names are not part of Java's binary signature, so callers of addAll and of the listener setter compile unchanged.

Tests should show that nothing moved. For the same input, the merged/per-seller choice must match the old one. Unit prices must still be "12.5" for "25.00" over 2 in AllOrderAdapter and "¥10=3.33*3" in SellChangePriceAdapter. The price span in OrderManagerAdapter must still cover "20." in "共3件商品 合计:¥20.00". getReceivedId must still return "12,15" for ids 12 and 15. MyCartAdapter must still show "9.0元/" plus the unit for prices "12.5", "9" and "10".